When suggestions are requested twice in quick succession for the same browser, before the first popup has actually appeared, the first request is never cancelled and the second popup's tracking can be lost. Each request should be answered, and hiding should cancel the current one.

Right now `SuggestionsPopup` records itself in `OPEN_POPUPS` only inside the `Platform.runLater` block, after `suggestionsPopup.show(...)` has run. A second request that arrives before that queued task runs probably finds no entry for the browser. So the earlier popup is not replaced, and its callback is never cancelled. The hide handler also calls `OPEN_POPUPS.remove(browserId)` without checking the value. When an older popup hides, it can therefore drop the entry of the newer one. I'll put the entry into the map on the calling thread, as soon as the popup is asked to show. I'll also make removal conditional with `remove(browserId, this)`, so a stale popup only removes itself. The javadoc on `OPEN_POPUPS` needs updating to match.

For the test, I'll pull the `ShowSuggestionsCallback` call out into a `suggest()` helper. I'll invoke it twice inside a single `fx(...)` block, so neither queued show can run in between, then sleep briefly. The test should pin down that the first request is answered with "cancel". A later `SuggestionsHidden` should also yield "cancel" for the second request.